The document-class search and the document-links search each build their own map from index id (as text) to index. Each then repeats the same "unknown id" check, which throws an IllegalArgumentException with the "Nie_znaleziono_indeksu" message. The two copies can drift apart, for example in message or key format. I want one shared way for both searches to resolve a filter's index id. It should behave exactly as today: it still finds indexes by their id's string form and still fails the same way for an unknown id.

Right now, in DocumentClassSearchService, the search builds a Map<String, DocumentClassIndex> keyed by index.getId().toString(). Inside the indexFilters predicate it looks up filter.id(), and when the lookup finds nothing it throws IllegalArgumentException with MessageHelper.getMessage("Nie_znaleziono_indeksu", filter.id()). DocumentLinksSearchService does the same thing over LinkIndex, with its own map, null check and message. The two copies differ only in the element type and the id getter.

My plan is a public static generic helper on DocumentClassSearchService. It takes the list plus a Function<T, Long> id extractor and returns a Function<String, T>. That returned function does the lookup and throws on a miss. The links service already calls static helpers on this class, such as addedBetween, matches and order, so this is a natural home. The links service also already imports Function. Returning a lookup function, not the bare map, keeps the null check in one place; if I returned the map, each caller would still need its own null check. The links service can then drop its Map and Collectors imports. Its MessageHelper import probably needs a look, in case nothing else there uses it.

Behaviour should stay the same in each detail. The map is still built eagerly, once per search. Collectors.toMap still throws if two indexes share an id. The exception still fires lazily, only when a filter names a missing id, and it carries the same message key and argument. Tests should check three things for both searches: that a filter on a known index matches as before, that an unknown filter id raises IllegalArgumentException with the "Nie_znaleziono_indeksu" message, and that a search with no filters never fails on an unknown index id.